Several adapter classes in com.melsanex.ui.adapter are misspelled "Adater" instead of "Adapter": CfgzAdater, ZaixianAdater, ShopListleftAdater, ShopListrightAdater, and probably others. The typo spreads into every fragment that uses them, into field names like cfgzAdater, and into the ButterKnife view-injector class names. This makes the code harder to search and read, and it invites new code to copy the wrong spelling. The names should be spelled correctly everywhere, with no change in behaviour.

In CfgchenFragment, the adapter is imported as CfgzAdater and kept in a field named cfgzAdater. It is built with getActivity(), strtext and gvChooseMap in two places: the initial setup, and a later block that resets all four map entries to false and then rebuilds the adapter. The item click listener also calls cfgzAdater.setdata(gvChooseMap). Every one of these is only a spelling issue. The fix here is to switch the import, the field type, both constructor calls, and each use of the field to CfgzAdapter and cfgzAdapter. The argument order and the shared map stay as they are. That matters because the adapter's constructor keeps the caller's map, and getView() reads from it.

I am renaming the classes themselves rather than adding correctly spelled subclasses or aliases. Leaving the old names around would keep the confusion alive. Java also needs the source file name to match the public class name, so each adapter file has to move. The ButterKnife injector CfgzAdapter$ViewHolder$$ViewInjector must follow too, because ButterKnife finds it by the outer class's name. If it kept the old name, view binding would quietly stop working for the renamed holder.

The other fragments need the same treatment: ZaixianbaoxFragment with ZaixianAdapter, and UserbaojiaFragment with ShopListleftAdapter and ShopListrightAdapter. I still need to search the whole project for "Adater", including layouts, generated injectors and any reflection or ProGuard rules, so nothing is left pointing at an old name. There is nothing new for a test to cover. The real checks are that the project compiles and that the option grid in CfgchenFragment still shows the selection toggling on click and clearing on reset.